In the alphabetically sorted province picker (the "with A–Z" city list), tapping a province can open the wrong province's cities. The list is shown in pinyin order, but the click maps the row number straight into the unsorted data. Choosing 广东 then 深圳 should return 广东/深圳 with ids 14 and 25, just as the plain city picker does.

City_300_List_withAl_Activity sorts its provinces by pinyin initial for display. Its onItemClick, though, calls province_ArrayList.get(position), so a tapped row fetches whatever province sits at that index in the unsorted list. CityListActivity has a similar problem, papered over with a hard-coded swap of rows 0 and 1. I'll resolve the clicked row through the adapter instead. I take the SortModel name at that position and find its index in province_Arrays. This doesn't depend on any particular sort order. It assumes province_Arrays is in the same order as province_ArrayList, which probably holds but is worth a check. Province names must also be unique. I'll also make province_String and city_String instance fields instead of static ones, so one picker instance can't leak its choice into the next, and I'll update the comment in toGoBack.

The existing test covers only City_300_ListActivity. I'll loop it over both picker classes and assert the same extras for both. By the file order, 广东 is the third entry but it sits on the second row of the sorted list, so the old positional lookup would fail on it.